The logging helper is used under a mix of bare names: debug, error, and a separate exception method that also logs an error together with a throwable. Call sites read inconsistently, and it is unclear whether error or exception is right when there is a throwable. I want one consistent naming scheme for the helper across the whole app, with a single error entry point that works with or without a throwable. Every existing call site should move over. Tags, messages and logging behaviour stay exactly as they are, so the log output does not change.

Today this controller logs through AppLog.debug for its tracing: the parsed fileId, originalFilename, destPath and expirationDate, the "moving to folder" and "destination outside downloads folder" messages, the deletion messages in the cleanup walk, and the lifecycle callbacks such as cleanup, onTransferFinished and onPacketRangeLost. When reading the info file fails, it calls AppLog.error with the tag, an empty message and the caught IOException. Other classes follow the same pattern. FcmTokenRefreshTask, though, reports a failed token fetch through AppLog.exception with a throwable, which is the same kind of call under a different name.

The problem is naming, not behaviour. There are two error-level names, and one of them overlaps with error's three-argument form, so each call site has to make an arbitrary choice. The bare debug and error names also make calls harder to search for than a common prefix would. I am moving the helper to a prefixed pair, logDebug and logError. logError takes over both the two-argument form and the form with a throwable, and exception goes away.

I could keep the old names as thin aliases next to the new ones so callers migrate gradually, but that keeps the two spellings I am trying to remove and invites new code to use either one. A plain rename across every caller is mechanical and complete. The compiler then points out any caller I miss, provided the old methods are actually removed from AppLog. That file still needs a look to confirm the overloads line up.

The main edge case is overload resolution. The failure path here passes a tag, an empty string and an IOException, and the FCM failure passes task.getException(), which may be null. logError needs a (String, String, Throwable) overload so both calls resolve to it and still forward the throwable to the log. A null throwable should be handled the way exception handled it before, which I still need to check in AppLog. The e.printStackTrace() call before the error log stays as it is. Tags like "FTPLOG", "ROOMCHATLOG", "FIREBASELOG" and "ClassesListFragment" and the message strings stay byte-for-byte the same, so anyone filtering logs sees no difference.

Beyond this file, the rename reaches every AppLog caller: ZipInstaller's unzip failure message, SearchCallback's error and success logging, RoomCache's append, fill and cache paths, FcmTokenRefreshTask's token flow, and probably more callers I still need to find. Nothing in the logic around these calls changes. The canonical Downloads check, the delete-then-drop-row ordering, the empty-folder walk and the expiry scheduling all stay the same, and I should not touch them in this pass.

For tests, the main guarantee is that the project compiles with the old names gone. If AppLog has tests, or gets a small one, it should check that logDebug and logError pass the tag and message through unchanged, and that logError with a throwable still includes the throwable, null included, as the former exception call did. A quick check of the FTPLOG output during a file transfer would confirm the messages read the same as before.